Both tests in AddImageAttractionTest start the same way, and that setup is written out twice. Each one opens Golestan Palace from its detail, taps the add-image button, waits until the photo screen is in the planner container, and then picks tiles.jpg from the gallery. Because the copies are separate, they can drift apart and any change has to be made in two places. The sibling edit-form tests are being tidied the same way. I want the shared opening written once, so each test body only shows what that test actually checks.

Right now addPhotosFromGalleryAndCamera and failedUploadSaysSo each repeat the same steps. They call openAttraction(main, "کاخ گلستان") and click btnAddImage on the detail view. They then waitFor until shown(main, R.id.containerPlanner) is an AddImageAttraction, fetch it with the untyped shown, and call pickFromGallery on photos.imgAddImage with "tiles.jpg". Only what comes after this setup differs. The camera test goes on to add a camera shot, and the failure test stops the backend and presses btnUpload.

I'll pull that prefix into a private static helper in the test class that returns the AddImageAttraction. The helper will use the three-argument shown(main, R.id.containerPlanner, AddImageAttraction.class) in place of the separate waitFor plus untyped fetch. failedEditSaysSo in the edit-form test already uses that form. I'm assuming it waits for the fragment and returns it typed, but I should confirm that in AttractionJobTest. If it doesn't wait the way the old waitFor did, the tests could turn flaky. I'm keeping the gallery pick inside the helper because both tests need it, and the helper's name should say that it includes a pick. The edit-form tests get a matching helper, so the two classes read the same way.

The test bodies keep their sign-in and startMain calls, and nothing they assert changes. The camera test still builds its ResolveInfo afterwards, and the failure test still stops the backend after the pick. This is a behaviour-neutral refactor. The check is that both tests still pass, and that the failure test still calls backend.stop() only after the pick has finished.